When the encrypt/decrypt step fails on a single input parameter, the whole parameter pass stops, and the remaining parameters are never processed. One bad value should not leave the rest of the map half-handled. Any parameter that cannot be processed should get the standard masked placeholder instead of its raw value. A warning should be logged, and the other parameters should still be processed normally.

Right now the loop over the parameter keys runs inside one outer try. For the PATH key with an HDFS URI prefix, it rewrites the part after the prefix through `executor`. For keys that pass `specialEncryptParamCheck`, it replaces the value with the executor's result when that result is non-empty. If `executor.apply` throws for any key, the exception escapes the lambda and reaches the outer catch. Iteration stops there, so later keys are skipped. The failing key also keeps whatever value it had, which is probably the unprocessed one.

I want to handle failures per key. I'll wrap the per-key logic inside the lambda in its own try. On an exception, I put `ENCRYPTION_REPLACE_STRING` for that key and log a warning through `LoggerUtils` with the exception message. I prefer this to widening the outer catch: a per-key catch is the only way to keep going over the rest of the map. I'll leave the outer catch as it is, for failures outside the per-key work. The exception message may be null, so the log call should tolerate that.

A test should use a map with two keys that need processing, where the executor throws on the first. It should check that the first key becomes the placeholder and the second is still transformed. It should also cover an HDFS PATH value whose executor call throws.